The old engine sound player sometimes picks a start point past the end of the song, and a finished load can wipe out the reference to a newer load so that it can't be cancelled. A stop request may also never reach the worker thread. Starts should stay inside the song, and stopping and cancelling should work reliably.

When the song isn't played whole, the start is computed as half the duration plus `Utils.getRnd((mp.getDuration() / 2) + 10000)`. That random term can be larger than the remaining half, so `inicio` can land past `mp.getDuration()` before `seekTo`. Tightening the random range would change the spread of normal starts. I'd rather clamp only the overflow case to `mp.getDuration() - 6000`, so the fragment still has some audio left to play. Very short songs would then get a low or negative start, which probably still needs a look. A test should check that the start never exceeds the duration.

The background task ends with `tarea = null`. If a newer load has already replaced `tarea`, this drops the reference to the live task and it can no longer be cancelled. I'll clear the field only when `tarea == this`. `pararThread` is written by one thread and read by another, so I'll make it `volatile` so the loop sees the stop. These match the fixes in `Canciones` and the other engine.